The file-copy helpers in FileUtil open an input stream and an output stream, but they never reliably close them, especially when a read or write throws partway through. That leaks file handles and can leave destination files locked or not fully flushed. Both copy methods should always release their streams, whether the copy succeeds or fails, and keep their current behaviour otherwise.

In copyFile and the method that copies a file into a directory, a FileInputStream and a FileOutputStream are declared inside a plain try. The streams are read in 1024-byte chunks. Any exception is caught and false is returned. If read or write throws, nothing closes the streams. The same happens if the second stream fails to open after the first one succeeded. Any explicit close calls further down the try body are probably skipped on the failure path, so I need to check those.

I'll move both stream declarations into try-with-resources headers. That closes the output stream first and then the input stream on every path, and still closes the input stream when opening the output stream fails. I'd rather not add finally blocks with null checks, because that is more verbose and easy to get wrong. Any leftover manual close calls become redundant, so I should remove them. The existing catch still returns false. A test should copy a file and check that the contents match. It should also point the destination at a directory that does not exist, expect false, and confirm the source file can then be deleted or reopened.